When the system recreates the content detail screen while the more-options sheet or the report sheet is open, the restored sheet lingers with no caller. A selection then notifies no one, and a report goes nowhere. A restored sheet should simply close, and a test should cover this case.

Today OptionBottomSheetDialog keeps its data and listener in plain fields, not arguments. After a restore, both are null, so the reappearing sheet swallows any selection. ReportBottomSheetDialog takes its itemClick lambda in the constructor with no default. The fragment manager re-instantiates fragments through a no-arg constructor, so restoring it probably fails outright. I could move the handlers into arguments or a shared view model, but the callers pass closures over screen state that don't serialize. Dismissing in onViewCreated when savedInstanceState is non-null is simpler and honest: the sheet's context is gone. The report dialog's lambda then needs a no-op default so it can be rebuilt at all.

For the test, the harness needs a way to recreate the top activity from its saved bundle. I'll add a recreate step on Host that pauses, saves and destroys the activity, then rebuilds it with setup(saved). In OthersSentenceTest I'll open the more sheet and recreate, then assert the report option text is absent. Next I'll open the report sheet, recreate, and assert the report title is absent. The existing report flow still has to run afterwards, which shows the new screen is usable.